The menu endpoints in SysMenuController (list, info, add, update, delete) declare their permission rule on @PreAuthorize with array-style braces around a single expression, such as {"@pms.hasPermission('sys:menu:list')"}. Each endpoint only ever checks one permission, and the authorization annotation is being moved to take exactly one expression. These usages need to match that form so the project keeps compiling and each endpoint still requires its own sys:menu:* permission. Which permission guards which endpoint, and how access checks behave, should not change.

Right now every guarded handler in SysMenuController passes its permission to @PreAuthorize as a one-element array literal: list uses 'sys:menu:list', info uses 'sys:menu:info', add uses 'sys:menu:add', update uses 'sys:menu:update', and delete uses 'sys:menu:delete', each through the @pms.hasPermission bean. The braces only make sense if the element is array-typed. Since the annotation's value is becoming a single String, Java will reject an array initializer there, so these call sites would break the build. Spring's own PreAuthorize already declares a String value, so if the import switches to it the same rule applies.

The fix is to write each value as a plain string literal with the same text. I keep every expression character-for-character, so the permission codes and the @pms bean reference stay as they are. I am not merging endpoints under a shared permission or introducing constants for the codes. That would be a separate change, and it could hide a typo in a code that the menu and role data depend on. The other annotations on these handlers, @SysLog, @ApiOperation and @ApiImplicitParams, stay as they are.

Other controllers probably use the same brace form and need the same edit. I still need to check how the annotation is declared and how the aspect or evaluator that reads it handles the value. If it used to loop over an array, it now has to evaluate a single expression. A test should call each menu endpoint with and without the matching sys:menu:* permission. It should show that access is granted or refused exactly as before, especially on delete and update.